DownloadProgressHandler still refers to the RxJava and Kotlin types by their full io.reactivex and kotlin.jvm.internal names. The rest of the download and player code now works against the project's own equivalents in sn and vp. This class should match them, so that it implements the same function and consumer interfaces as its sibling mappers and calls the same null-check helpers.

Right now DownloadProgressHandler implements io.reactivex.functions.Function and io.reactivex.functions.Consumer. In its progress branch it calls Intrinsics.checkNotNullParameter on the content id, and calls throwUninitializedPropertyAccessException when ListViewHolderCache.viewHolders is null. Sibling classes such as PlaybackStateBundleMapper, MultiTaskMapper and ResourceMapper4 already declare sn.d_2 and sn.c_2 in those interface slots, and classes such as TaskResultCallback call vp Intrinsics.g and m. If this class keeps the old types it no longer fits alongside them, wherever callers probably expect the sn types.

I'll swap the two interfaces for sn.d_2 and sn.c_2 and keep Bundleable.Creator and SuccessContinuation. I'll also point the two helper calls at vp.l_2.g and vp.l_2.m, written out in full. Those names are unclear, but their arguments and placement match the pairings the siblings use. The missing-map path has to stay fatal, so the throw null after m remains. Behaviour otherwise should not change: kind 0 still wraps an artist result, and the progress cast still truncates. A test should check that a missing holder map still throws, and that a null id is still rejected. Where the sn subscribers accept this class still needs a look.